The Monte Carlo GraphQL response projection classes are out of step with the `GraphQLResponseProjection` base class they extend. They carry an unused depth-tracking map and a list-based constructor that the base class may no longer support. They should build cleanly against the base class and keep only constructors that work.

Each projection class, such as `IncidentSummaryResponseProjection`, declares a private `projectionDepthOnFields` HashMap. Nothing in its constructors uses it, and it probably goes unused elsewhere in the class too. Each class also has a constructor taking a List of its own type that forwards to `super(projections)`. That forwarding probably no longer matches a constructor on the base class. It is worth confirming against the library version the project builds with. I am dropping the map, the list constructor, and the now-unused HashMap, List and Map imports. I am keeping the no-arg and copy constructors. I am not adding a local list-merging constructor, because that would mean reimplementing base-class behaviour by hand.

The same edit applies to every projection in the package, including `SizeResponseProjection`, `DynamicResponseProjection`, `PageInfoResponseProjection` and the rest. I still need to search the collector for callers of the list constructor and move them to the copy constructor or to chained field selection. The `all$()` methods should be checked for any reference to the map. A test should build a projection, select fields, and assert that the rendered projection string is unchanged. It should also check that the copy constructor still carries fields over.